The page loader builds file paths straight from the folder, category and page names in a bridge request. If a request uses ".." segments or similar, it can point the loader at XML or index.html files outside the page directory. The loader should refuse any request whose page XML or index file resolves outside that directory, and normal pages inside it should load as they do now.

Right now `buildPage` splits the request into `folderName`, `categoryName` and `pageName` and joins them onto `pageDir` to get the XML file. It reads that file if it exists. Much later it builds `indexFile` from `folderName` plus "/index.html" and uses it for the generated HTML. Nothing checks where these paths end up. I want both files checked before any work happens: before the XML is read, and before the payload goes into `pendingData`. So I will build `indexFile` near the top, next to `xmlFile`, and compare their canonical paths against `pageDir`'s canonical path. Canonical paths resolve ".." and symlinks, which a plain string check on the raw names would miss. I will add `File.separator` to the end of the base path so that a sibling directory whose name merely starts with the same prefix does not pass.

If either check fails, the method throws. `getCanonicalPath` can already throw `IOException`, so the method will declare `throws Exception`. Callers of `buildPage` probably need to catch or rethrow this, and I still have to look at them. Tests should cover three cases: a normal request still returns a runnable, names containing "../" that leave `pageDir` make it throw, and a sibling directory sharing the prefix is rejected.